Reader page images still load through the app's own cover-source and module-host plumbing, which takes the older LibraryStore. Page loading should instead run through Coil's image loader, with the factory built from AppContainer. Then the reader shares one standard loading pipeline with the rest of the app.

Right now ComposeFactory implements the in-house CoverSourceFactory. Its create takes an ImageRequestContext and a ModuleHost, and it holds a LibraryStore. It casts data to ReaderPageImageModel and returns a CoverImageLoader. That loader already expects an AppContainer and the request options, so the factory's types no longer line up with it. The neighbouring ModuleFactory is also moving to SingletonImageLoader.Factory, so this factory has to fit Coil's Fetcher.Factory. That means create(Object, Options, ImageLoader) and a stored AppContainer. The body stays the same: the unchecked cast is fine because registration limits this factory to ReaderPageImageModel, and the comment about ClassCastException still holds.

I'm passing Options straight through as the request context. CoverSource becomes a Fetcher whose fetch calls load(), so a CoverImageLoader can be returned directly. The third parameter is still named moduleHost and goes unused. A test should check that a ReaderPageImageModel yields a fetcher that decodes the page's bytes. It should also check that the origin is DISK for cached results and NETWORK otherwise.